Marine farmland moisture updates can replace a farmland block with air. This happens when a dry farmland has no moist counterpart or source-block mapping, or when the registry lookup fails. Farmland should instead stay as it is in those cases, so players never see blocks vanish. The lava and end farmland procedures have the same problem.

In MarineFarmlandsMoistingProcedure, ChangedBlock starts as air. Gaining water looks up the block id plus "_moist" in the registry. Losing water maps a moist block back to "_farmland", or a prismarine farmland to its source block. Any dry farmland that isn't listed leaves ChangedBlock as air, and a missing registry entry probably resolves to air as well. The final check only tests ChangingRequired, so in those cases air is written into the world and the farmland disappears.

The simplest fix is to guard placement: place only when ChangingRequired is set and ChangedBlock's block is not Blocks.f_50016_. I could clear ChangingRequired on every fallthrough path instead, but that spreads the fix across each branch and misses failed lookups. The lava and end procedures need the same guard and updated comments. A test should check that an unlisted dry farmland, with or without water nearby, stays unchanged. It should also confirm that normal moist and dry transitions still happen.